The follow and unfollow actions on the friend details screen go through UserApiClient methods whose names do not match what they do. `getRecommendedUser` actually follows a user, and `getUserDetail` actually unfollows one. This makes the calls misleading and easy to misuse. The methods should be named after the endpoints they hit.

In FriendDetailsActivity, `followUser()` calls `UserApiClient.getRecommendedUser(userid)` and `unfollow()` calls `UserApiClient.getUserDetail(userid)`. In UserApiClient, `getRecommendedUser` wraps `UserApi.addFollow` and `getUserDetail` wraps `UserApi.removeFollow`. So the screen already behaves correctly. The trouble is that a reader, or someone wiring a new screen, would expect these calls to fetch data, not change the follow state. I'm renaming the client methods to `addFollow` and `removeFollow`, the same names as the UserApi calls they wrap. That seems better than adding new aliases next to the old names, which would leave the misleading ones in place.

The rest of UserApiClient has the same mismatch, for example `getBlockStatus` wraps `deleteRecentUser` and `fetchUserStatus` wraps `deleteAutoSayHello`. Those get renamed in the same pass. Every caller has to be updated with them: DynamicDetailActivity, UserActionPresenter, VideoChatItemView, ClubPresenter and others. The compiler will flag any caller I miss. Behaviour doesn't change, so a test only needs to pin that `followUser()` sends the add-follow request and `unfollow()` sends the remove-follow request.